The page's JavaScript bridge still goes through the old `repository.Registry` accessors to reach the cart and profile repositories. The rest of the app now reaches them through `app.api.facade.RequestRegistry`. The bridge should use that access point too. Saving the cart, gating actions on login and refreshing the shopping cart from the page must behave as before.

Today `JsInterface` calls `Registry.getCartRepository().getCartLiveData().value` when it saves the cart. It asks `Registry.getProfileRepository().isLoggedIn()` in `checkAndShowLogin`. It calls `Registry.getCartRepository().refreshCart(activity, null, null)` for `ACTION_REFRESH_SHOPPING_CART`. These go through the `repository.Registry` entry point, and I want the bridge to use `RequestRegistry` instead. On that type the repositories look like properties: `cartRepository` with `cartInfoLiveData`, and `profileRepository` with `isLoggedIn`. So I switch the import and write the calls in property style.

The refresh call needs care. I pass an empty lambda `{ }` as the second argument instead of `null`. The new `refreshCart` probably takes a non-null success callback, and I still need to check its exact signature. The third argument stays `null`. The cart save keeps its `?.let`, so nothing is saved while the LiveData has no value. That branch still only refreshes and does not return true. Other call sites of the old `Registry` may need the same change, and that still needs a look. A test should check three things: the cart is saved only when the LiveData holds a value, the login gate follows `isLoggedIn`, and the refresh action calls `refreshCart` on the cart repository.